MediaJobsTest closes the player by building and dispatching a raw back-key event by hand, while a shared helper for pressing back already exists in the test suite. This duplicates logic and could drift from how other tests simulate back. Make the test use the shared back behaviour.

In the player scenario, the test closes the player by calling player.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It then checks that reopening the album's grid no longer notifies the old player. That works, but it spells out the key-event plumbing inline. CloudBrowserJobsTest already has a static back helper for this, so I'll statically import CloudBrowserJobsTest.back and call back(player) instead. Writing a local helper in MediaJobsTest would just create a second copy of the same thing.

Once the inline call goes, KeyEvent has no remaining use in this file as far as I can tell, so I'm dropping the android.view.KeyEvent import. I still need to check that the helper is static and accessible from this package, and that it actually delivers back to the activity in a way that closes the player like the old call did. If it does, the assertions that follow keep passing without any other change.